The video compression screen handles a batch badly in two ways. Pressing stop and confirming cancels only the compression started last, so the other waiting videos still run and write their "ymqlds_" copies after the screen has closed. If any one video fails, for example because its file was deleted after it was chosen, the screen never finishes and none of the successful results are saved. Stopping should cancel every pending video. A failed video should be reported to the user by name with "压缩失败", and the rest of the batch should still complete and have its records saved.

Right now VideoCompressDetailActivity loops over videoFolderList and calls VideoCompress.compressVideoLow once per video. Each call's result is assigned to a single `task` field, so the field only ever holds the last one. Stop cancels through that field and can't reach the others. Cleanup removes finished outputs and leaves the database empty, but any waiting task can still run afterwards and produce its output. The counting has its own gap: compressCount goes up only in onSuccess, and the finish branch checks it against the list size. onFail only logs, so a single failure means the count never catches up and nothing gets saved.

For stop, I'll keep every task in a list and have stop cancel each one. That's simpler than chaining the videos one after another, which would change the "正在压缩n/N" progress behaviour. For failure, onFail should show a toast with the video's name plus "压缩失败", take its size out of allSize, and remove the folder from videoFolderList. The success condition can then keep comparing compressCount against the list size. A failure can also be the last event in the batch. So onFail has to do the same check after removing its item, and if every remaining video is done, insert those records and close the screen the way the success path does. I should check that the save loop and finishing logic in onSuccess match what I write in onFail. Pulling both into a shared helper is probably cleaner.

There are edge cases. If every video fails, the list becomes empty and the count of zero equals the size, so the activity finishes having saved nothing. That seems acceptable. Dropping a folder changes the denominator in later progress text, and I need to make sure the counter display doesn't go out of range. Removing from the list inside a callback is fine because the start loop has already finished by the time callbacks run. The class javadoc should also say that only the successes are saved.

For tests, I'll extend the stop scenario to three queued videos. After confirming stop, running the second and third queued tasks should produce neither ymqlds_b.mp4 nor ymqlds_c.mp4, and the first output should be deleted with the database empty. I'll add a new test where one chosen file is deleted before launch. It should wait for the activity to finish, check that the latest toast is "gone.mp4压缩失败", and check that exactly one record named "ymqlds_clip.mp4" was saved.